The prepaid bag selection screen no longer builds because the shared pieces it uses (the bag selection view model, the Citi ad banner composable and the prepaid-bags shopping-cart toggle) have different signatures now. The screen should compile against them again and behave as before: slice paging, the banner opening the cobrand offer, and the shopping-cart path gated by the toggle.

Today PrepaidBagSelectionActivity calls these shared pieces in ways their current APIs probably no longer accept. When moving to the next slice it increments mViewModel.currentSliceIndex and then assigns mViewModel.maxVisitedSlice directly. It passes onClick and uiModel to CitiAdBanner. It reads AAFeaturePPBShoppingCart.isEnabled as if it were a property. The view model probably exposes maxVisitedSlice through setMaxVisitedSlice rather than a writable property. The banner probably takes onBannerClicked and citiAdBannerUiModel. The toggle probably exposes isEnabled() as a function, like the other AAFeature objects that define fun isEnabled(). So I update each call site to match rather than adding compatibility shims to the shared APIs, which other screens also use.

The fix has to keep behaviour exactly the same. The index must still be incremented before the max-visited value is set and before populatePage runs, so the next slice is drawn and maxVisitedSlice follows the new index. The banner must still launch getCobrandCitiAdIntent() with request code 834. The cart branch must still run only when the toggle is on and mIsCheckin is false. Tests should check that advancing sets the max visited slice to the new index, that a banner tap starts that intent with 834, and that the cart request is skipped during check-in or when the toggle is off.